Two tracks started within the same minute currently end up in the same .trk file. The file is named after the shortened 16-character track name, which keeps only the year, month, day, hour and minute, so the second recording overwrites or mixes into the first. Each recording should get its own file, while the track name shown to the user stays the short, minute-level form.

In sTracksTrack, trackName is derived from trackFullName by cutting it to 16 characters when it is longer. The writer's file is then opened as trackName plus ".trk". A leftover comment even admits that full names sharing those first characters share a file. In the tests, the name has the form "2026-05-01-10-30", so the seconds are what get dropped. I keep the truncation for trackName, since that is what the UI and the name dialog show and what the test still expects. Only the file is built from trackFullName. Lengthening the shown name would be the alternative, but it would change what users see and what every trackName check expects. I also replace the comment so it states the new split.

Existing files named at the minute probably still need to load. The pruning test still expects "2020-01-01-00-00.trk" to be gone and ten .trk files to remain, so old-style names should keep working there, though any code that rebuilds a path from trackName still needs a look. In RecordingTest, the places that read the current track's file must switch to a.trackFullName. The naming test should assert two things: trackName is still "2026-05-01-10-30", and the file on disk is "2026-05-01-10-30-00.trk", with the seconds kept apart from other tracks of that minute.